The SDE bank response parsing code has small bits of needless verbosity that trigger static-analysis and compiler warnings. There is a temporary variable that is returned straight away, a redundant empty varargs array passed to the resource loader, and raw List usage with casts. We want these cleaned up without changing behavior, so the code reads more clearly and the warnings go away.

In SDEParserUtils, the root-building method assigns the result of JDomUtils.string2Root(rspStr, "GBK") to a local root and then returns it, which analyzers flag as an immediately returned variable. In parseResponse, ResManager.loadKDString is called with an explicit new Object[0]. That is probably a varargs parameter, so dropping the argument leaves the empty array to the compiler and the call behaves the same. I still need to confirm that the three-argument form resolves to the same overload. The fallback label for IBSReturnCode and the blank fallback for IBSReturnMsg stay untouched.

The same sweep covers the detail parser. It holds getChildren("Map") in a raw List and casts each item to Element. Typing the list as List<Element> removes the cast and the unchecked warning. That assumes the JDOM version in use returns a generic list, which still needs a quick check. None of this changes runtime behavior, so existing parsing tests should pass unchanged. A good check is a response whose Head has an IBSReturnCode, confirming the code is still read.